Every live end-to-end test class repeats the same pair of setup and teardown methods that start the live app harness and stop it again. This boilerplate is easy to get wrong. FollowTest, for example, starts the harness inside the test body. I want the harness lifecycle declared once, the same way in every test class.

Today each test class, EmotionPackTest among them, keeps a LiveApp field. A @Before method assigns it from LiveApp.start() and an @After method calls live.stop(). The same pair is copied across MoodTest, GiftTest, HeartMatchTest, LaunchTest and the rest. FollowTest has only the @After and starts the harness inside its test method. The abstract LiveRoom base also carries a copy. I want LiveApp to own its lifecycle as a JUnit rule. A test then declares it with @Rule on a public final field built with new LiveApp(). Start and stop are tied to each test without any per-class code. The other option, a shared base class, would clash with LiveRoom and would force inheritance on tests that otherwise stand alone.

LiveApp itself probably needs to become a TestRule that starts before the statement and stops in a finally block. Some calls on it, like await and loginGuest, are already static. Classes that do extra setup keep a @Before, which JUnit runs inside the rule. UserInfoTest's guest login and LiveRoom's ChatroomService lookup therefore still see a running app. A test should pin down that the server is stopped even when a test body fails.